Some AppConstants field names say nothing about what they hold. lastPhone holds the selected car's preferences file name, lastEmail holds the car file whose traffic setting was last sent, and colorIndex holds the conversation mode. Readers misread them, so they should carry honest names everywhere they are used.

AppConstants documents lastPhone as the selected car's preferences file ("car" + id). Yet the name suggests a phone number. FileUtils even copies it into a local called phone before opening SharedPreferences with it. lastEmail and colorIndex are just as misleading. I rename them to currentCarFile, lastTrafficFile and conversationMode. This is a pure rename, so behaviour stays the same. A wrapper or alias would keep the old misleading names alive, so I change every reference directly. That covers the writers: CarItemClickListener, PersonalCenterActivity.addCarView, LogoutSuccessListener, and TestEnv. It covers the readers too: BindYesClickListener, PersonalCenterActivity.onDestroy and FileUtils' getTachHuanxinId and getTachId. Javadoc and comments that mention the old names change with them.

In this profile test, the two assertions that check which car file a click selects and that logout clears the field now read currentCarFile. Other tests that reset or check these fields, such as MainActivityTest, InterPhoneActivityTest and ConversationActivityTest, need the same rename. Any remaining uses of lastEmail still need a search. The existing assertions pin down that selection and logout behave exactly as before.